When the reserver squeezes a card at the VIP baccarat table and their finger slides off the card before lifting, the card should spring back to its resting state and remain squeezable. This should hold whichever edge the finger leaves by, whether that is below the bottom edge or past the left side. We want a regression test that pins this behaviour so the squeeze interaction doesn't silently break when the finger exits the card.

The existing tests in VipTableTest reserve, bet, and check labels, but nothing exercises the squeeze gesture on a MiPaiView. The card exposes its geometry through LeftBottomPoint and RightBottomPoint, its current gesture state through mode, and whether squeezing is still allowed through MiPai_isEnable. So I can drive it directly with synthetic touch events and assert on that state. The wanted outcome after a release off the card is that mode returns to MiPaiMode.NULL and MiPai_isEnable stays true, meaning the card sprang back rather than being stuck mid-fold or flipped.

I'll open the cards via openCardsBtn and wait with host.settleUntil for the squeeze area to gain a child. Then I find the MiPaiView and do two drags. The first presses just inside the bottom midpoint, lifts the edge upward, and releases below the bottom edge. The second presses near the bottom-left corner, moves diagonally inward, and releases to the left of the card. A small helper dispatches DOWN, MOVE and UP as MotionEvents 50 ms apart, then calls host.settle so any spring-back animation can finish before I assert. Checking mode after each drag catches a failure on either edge separately. Asserting MiPai_isEnable once at the end confirms that neither release consumed the squeeze.